The native (non-cross-platform) automatic UI trace handler no longer matches the UI trace models and logging helpers the rest of APM uses. It builds its start parameters, end parameters and success logs with names those types probably no longer have. The cross-platform handler is being moved to the same shared shapes. This handler needs to follow so that native activity traces start, end and log the same way, and so that a native trace means the same thing as a cross-platform one.

Today the handler starts a trace with `repo.start`, passing `getUiTraceInitParams`. That builds `UiTraceInitParams` with the named arguments `taskId`, `startTimeUnixMicro`, `startTimeElapsedRealtimeMicro`, `deviceState`, `uiTraceIdentifier`, `uiTraceName` and `isCrash`. It ends a trace with `getUiTraceEndParams(..., endTimeMicro = ...)`. It logs through free functions that take the logger as their first argument. The cross-platform handler is moving to `traceId`, `timeStampMicros`, `startTimeMicro`, `isPowerSaveModeEnabled`, `screenOrientation`, `name`, `screenTitle` and `isUserDefined`, and it calls `logger.logAutomaticUiTraceSuccessfullyEnded` as a method. So this file probably no longer compiles against the shared types and needs the same names.

The mapping is mostly direct. `traceId` gets `uiTraceId` and `timeStampMicros` gets the wall-clock `timeStampMicro`. `startTimeMicro` gets the elapsed `microTime`, and the end-params argument becomes `elapsedTimeMicro`, still fed `timeMetric.microTime`. `name` takes the screen name and `screenTitle` takes the activity title, with an empty string when the title is null. The one point that needs care is the boolean. The old `isCrash = false` becomes `isUserDefined = false`, because these traces are automatic and not user-defined. That matches what the cross-platform handler passes. Logging moves to the logger's extension functions, and the started log still takes only the screen name. The ended log still fires only when `repo.end` returns a non-null cache model.

I am renaming in place, not adding adapters. The cross-platform handler is moving to these names, and one vocabulary keeps the two paths comparable. Tests should check three things. First, the init params carry the trace id, both timestamps in the right fields, the device state, the name and the title, with `isUserDefined` false. Second, the end params get the elapsed time. Third, the success log happens only for a valid activity, and for the end path only when the end returns a model.